The file cache's size bookkeeping drifts and can stall the app. Reading a key that was never stored still gets it tracked. When a tracked file is missing from disk, eviction can loop forever. Files that are replaced or expire stay counted in the total. Eviction and the size limit should match what is actually on disk.

Right now touchFile sets the modified time and puts the file into fileTimes whether or not the file exists, so a read of a missing key leaves a phantom entry. In the eviction loop, the oldest entry leaves the map only if oldestFile.delete() succeeds. A file that is already gone makes delete fail, so it stays the oldest entry and the loop never moves past it. remove() calls touchFile and then delete, and it never adjusts totalSize or fileCount. I fix both ends. touchFile only tracks a file that exists, and eviction also drops an entry whose file no longer exists. Guarding only one side would still leave entries made by failed writes, which put can register.

In remove I read the length before deleting. I subtract from the totals only when the delete succeeds and the map actually held the file, so an untracked file is never subtracted twice. putBitmap needs to call remove before it overwrites a key. A null bitmap gets written as an empty entry so it still reads back as null. The tests need to pin down three things. The total must grow by only one file's length after storing the same key twice. An expired entry must leave both the total and fileTimes. Eviction must finish even when a tracked file was never written.